The blessing screen's message area draws its scrolling action strip and its sliding list of chosen names inside a clipped region. Afterwards it tries to lift the clip by widening it to the whole screen with a union clip. Newer Android releases no longer support clip operations that grow the clip and may reject them outright. This can break the screen or leave the arrows, labels and later drawing cut off. The clipped parts should still be confined to their boxes, and everything drawn after them should appear in full on all supported Android versions. This holds even if drawing fails partway through.

Today drawMassage draws the rounded boxes and then clips to the inner area of rBottom1 (inset 15 on the left and right) to draw the action highlight and icons. It then calls GraphicsUtil.clipRect with 0, 0, mSW, mSH and Region.Op.UNION so the arrows (img_jiaotou1 and the rest) are not clipped. Later it does the same for the rBottom4 name strip. Undoing a clip by growing it is the root problem. As far as I know, recent platform versions refuse expanding region ops like UNION when the app targets them. Even where the call is accepted, widening the clip is not a reliable way to undo it. Every other screen that uses this idiom has the same problem, so the fix goes into those views too, and the Region import drops out of each.

The clean replacement is the canvas save stack. I record the save count once, before the try block, then call c.save() just before each clip and c.restoreToCount(sc) where the union clip used to be. I prefer restoreToCount(sc) over a bare restore(). It returns the canvas to exactly the state it had on entry even if a helper in between saved without restoring. It also lets the catch block use the same call. That matters because an exception thrown while the clip is active currently leaves the caller's canvas clipped to a small strip. Calling restoreToCount again when the count is already back at sc does nothing, so an exception after the last restore is harmless.

After this change, GraphicsUtil's clipRect overload that takes a Region.Op may have no callers left. I still need to check, and I should also check that no other screens still depend on the UNION idiom. A test should check that drawMassage leaves the canvas save count and clip bounds unchanged on return, including when an exception is thrown inside the clipped section. It should also check that the scroll arrows drawn outside the inset box remain visible.